The XML node wrappers built on AbstractXmlNode do not line up with the method names the DSM element contract expects. The base class and its subclasses each use their own names for the same operations. Child enumeration, attribute enumeration, type-filtered queries and counts, identity values, the owner document and the element type all differ. DocumentElements and PooledXmlElement even use one-off names such as getAttributes2 and getAttrs. Calls through the contract therefore miss the overrides. The wanted result is one consistent set of names across the whole hierarchy, so that every wrapper answers the contract's calls directly.

AbstractXmlNode implements DSMElement, but its public surface uses names like getChildElements, getElementsByType, getElementsByTypes, getChildCountByType, getChildCountByTypes, getLongValue, getIntValue, getPhysicalType, getParent, getType, setDSMType and getAttributeValue. The subclasses follow the same names, mostly. PooledXmlElement exposes getAttrs, and DocumentElements has a getAttributes2 that actually returns the document list. The element-side names probably no longer match what the contract and its callers use. In that case the subclass overrides are dead weight, or callers have to know which concrete wrapper they hold. I want one vocabulary, applied to the base class and every subclass together.

The mapping is mostly mechanical. getParent becomes getOwnerDocument, since it returns the XmlRootDocument, not a parent node. getType becomes getElementType, and setDSMType becomes setElementType to pair with it. The child queries become getChildren, getChildrenByType and getChildrenByTypes. The counts become countByType and countByTypes, while getChildCount keeps its name. The identity values become getRawValue (the cached NodeKey) and getNativeValue (the DOM node, or the wrapper itself when unbound). getPhysicalType becomes getTextValue, still returning the qualified name in the base class and the expanded name in ElementNode. getAttributeValue becomes getAttrValue. getElementsByNames becomes findElements, and its query parameter widens from String[] to Object[]. The base still returns null there, so widening costs nothing now.

The dangerous part is getChildren. Today AbstractXmlNode.getChildren returns the attribute enumeration: empty in the base, attribute wrappers in ElementNode, map entries in AttributeMapElement. After the rename, that name means the DOM child elements, and the attribute enumeration moves to getAttrNames. Any caller I miss that still calls getChildren expecting attributes will compile cleanly and quietly get child nodes. So I have to grep every call site of getChildren before renaming, not rely on the compiler. For the same reason I am not keeping the old names as deprecated delegates. getChildren cannot delegate to both meanings, and keeping only some aliases would leave the hierarchy half-renamed.

The subclasses must move in the same step, or their methods stop overriding and the base behaviour leaks through. AttributeMapElement renames its identity, attribute and child-query overrides. Its hashCode and equals also call parent.getIntValue(), so they switch to getNativeValue. ElementNode renames getPhysicalType, setDSMType, getAttributeValue and getChildren, and its ID handling casts getLongValue() to NodeKey, so that call moves to getRawValue. PooledXmlElement's queryEnabled gates must call super by the new names, and its getAttrs becomes getAttrNames so it finally overrides the base. DocumentElements' getAttributes2 becomes getChildren, which makes the document list the child enumeration. Other files use these wrappers too, and they still need a look for the old names. Several javadoc comments in the base class still refer to getElementsByType and getElementsByTypes, so those references need a look as well.

Edge cases stay as they are. Type filtering, namespace-first ordering, and the rule that counts skip empty text nodes do not change; only the entry points get new names. The cached NodeKey is still built once and cleared by reset(), and an unbound wrapper still uses itself as the key.

Tests should pin several things down. On an ElementNode, getChildren returns DOM children and getAttrNames returns attribute wrappers. PooledXmlElement returns empty results and zero counts when querying is disabled, and delegates when it is enabled. DocumentElements.getChildren returns the documents. Two AttributeMapElements over the same parent are equal and share a hash code. An ID set on an element still reaches its NodeKey through getRawValue.